The new-star ("新人秀") screen stacks a second copy of its list whenever the activity is recreated, for example on rotation or after process restore, so duplicate fragments overlap in the content container. The tabs on the master ("达人秀") screen also do not change text color when selected. Both should behave correctly: one list after recreation, and tab text that follows selection state.

When `type == 1`, `SceneryMasterActivity` always creates a new `SceneryMasterFragment`, sets its column id to -1 and adds it under the tag "masterFragment". After recreation, `FragmentManager` has already restored the earlier fragment, so a second one gets added on top of it. I'll look it up by that tag first. If a fragment is found, I reuse it and only call `setColumnId(-1)` again, because that value probably isn't carried through the fragment's saved state. I still need to check that `setColumnId` is safe to call on a fragment that already exists. Only when the lookup returns null do I build the fragment and commit the add. I'm keeping the tag lookup rather than guarding on `savedInstanceState`, since the lookup also covers any other path where the fragment already exists.

In the tab adapter, `R.color.tab_top_selector_white` is a selector, but `getColor` turns it into one fixed color, so the text never reacts to selection. `getColorStateList` keeps the states. A test should rotate the new-star screen and assert there is exactly one fragment with that tag and that it still loads the new-star list. It should also check that a selected tab's text color differs from an unselected one.